The settings screen imports the settings row model under a different local name, ConfigItem, instead of its real name, SettingsItem. Anyone reading or searching the activity has to work out that ConfigItem and SettingsItem are the same thing, and a search for the model's usages can miss this screen. Please have the activity refer to the model by its actual name so the code matches the type it uses. The rows, their order, bindings and click behaviour must stay exactly as they are.

At the moment SettingsActivity imports app.model.SettingsItem with the alias ConfigItem, and every row in the settings list is built through that alias. The rows are the search engine row, with a text binder and a dialog click handler, then three switch rows (video mode, hide main page, show history) with binder and saver pairs, then four plain click rows (clear search history, clear visit history, feedback, privacy policy). The first constructor argument looks like a row type: 2, 1 or 0. The alias adds nothing. It only hides the real type name, and it is unclear why it was introduced.

The fix is to drop the alias from the import and call SettingsItem directly at each construction site. I could keep the alias and rename the class to ConfigItem instead, but the class lives in app.model and is probably used under its own name elsewhere, so renaming it would touch far more than this activity. The arguments stay the same: the numbers, titles, binders, savers and listeners. I still need to look at whether any other file in the project also imports SettingsItem under an alias and update it the same way for consistency.

This is a pure rename, so behaviour should not change. Compiling the module is the main check, because a leftover ConfigItem reference fails to resolve once the alias is gone. If there is a UI or unit test around the settings list, it should confirm the same eight rows appear in the same order with the same types.